Other code can't toggle the chat list's loading spinner or react to taps on section header rows. Both are needed from outside the classes that own them, with a way to show or hide the spinner and to open or close an expandable section when its header is tapped.

This file holds small internal extension functions that give other code access to members of fragments and bindings. Examples are ChatListFragment.binding() and OldProfileFragment.onAddressClick, which forwards to handleAddressClicked. Two more entry points are missing. One is a way to drive the chat list's loading spinner through ChatListBinding. The other is a tap handler for SectionHeaderViewItem, so a tapped header flips its expansion the way UiCallback's kind 14 does.

For the spinner, I'll wrap the binding's generated setLoading in setIsLoading. That keeps callers off the data-binding variable name. For the header, onClick toggles isExpanded only when isExpandable is set, so a non-expandable header does nothing. The ItemViewHolder parameter keeps the usual click-handler shape but is unused, so I'll suppress the warning. The kind 14 handling probably also updates or rebinds the list. I still need to check whether flipping isExpanded by itself refreshes the rows. Tests should cover that an expandable header flips on each tap, that a non-expandable one stays unchanged, and that setIsLoading passes its value through.